The artist actions item in the collection screen still takes its bottom spacing from a player-only dimension, and it wraps its content in the player's section container. It should use the shared navigation spacing and the row-style content container instead. That way the collection screen lines up with the rest of the navigation-based screens and no longer leans on player-specific layout values.

Right now ArtistActionsItem builds a background modifier from the brush and applies a horizontal padding of 16. It then applies a second padding call whose bottom value is PlayerDimens.bottomPadding, and passes the result to PlayerComponents.ContentSection. The nested lambda carries expanded, viewModel, artist, navigator, uiState and playerState into PlayerScreenContent. The only player-specific layout pieces are that dimension and the container choice, so I want to swap just those two.

I'll import Dimens from app.navigation, use Dimens.LargeSpacing in the bottom slot, and call PlayerComponents.ContentRow. The modifier chain, the lambda key 1801478892, the captured fields and the 48/0 arguments all stay as they are.

I could just tweak PlayerDimens. That would still leave the collection code depending on the player package's sizing, so the shared constant is the better fit.

Two things still need a look. First, whether ContentRow takes the same parameter order and treats the changed flags the same way as ContentSection. Second, whether PlayerScreenContent still lays out sensibly in a row rather than a section. The bottom inset value will probably change, so a test should pin that it equals Dimens.LargeSpacing. It should also check that the row still renders the artist actions when expanded is both true and false.